The view holder in the recycler adapter has a helper for setting an ImageView's drawable level, but it is named `setImageLevel2`. The stray "2" suggests a second variant where none exists. It should carry a plain name matching `ImageView.setImageLevel`, so callers find and read it naturally.

Inside `RecyclerAdapter`, `MyBaseViewHolder` defines `setImageLevel2(int viewId, int level)`. It looks up the view, casts it to `ImageView`, calls `setImageLevel(level)` and returns the holder for chaining. Nothing about it is a second version. The name is just unclear, and it reads oddly next to the platform's `ImageView.setImageLevel`. The device item's `bind()` calls it as `holder.setImageLevel2(R.id.devImage, 2)`.

I'll rename it to `setImageLevel` with the same signature and return type, so behaviour is unchanged. Then I'll update the call in `bind()`. This is the only caller I know of, so I still need to search the project for other uses of `setImageLevel2`. I also need to check that the base holder class doesn't already declare a `setImageLevel` with the same parameters. If it does, this becomes an override or a clash rather than a plain rename. No new test is needed beyond the project compiling and the device image still showing level 2.